The download callbacks in LoadVideoFileUtils use opaque parameter names, `x` for the progress value and `b` for the finish flag. Readers cannot tell what these values mean without tracing the listener. Give them descriptive names, with no change in behaviour.

Inside LoadVideoFileUtils, the anonymous download listener overrides onProgress(int x) and onFinishDownload(boolean b). onProgress compares x against the stored progress field. When the two differ, it stores x, posts a LOADING message with x in arg1 to mLoadFileHandler, and logs. onFinishDownload posts a FINISH message carrying videoPath. The names x and b say nothing. The value is probably a percentage, since it goes out as the loading progress, and the boolean probably reports whether the download succeeded. I'm renaming them to percent and success.

This is a pure rename. Parameter names are not part of an override's signature, so the interface and every caller stay untouched. I only need to update each use of x inside onProgress. In the part of onFinishDownload I can see, b is not read, so nothing else depends on it. That is worth confirming across the rest of the method. No new test is needed. Existing behaviour, the messages sent to the handler, should stay identical.